When a batch of billed amounts to the MySQL balance table partly fails, the amounts are requeued wrongly. Rows the database already wrote are queued again with the rest, so the next pass bills them twice. A row that fails on every pass can also be counted more than once in the projected MySQL balance. Only the rows that were not written should be retried, and a retried amount should count exactly once. Otherwise customer balances drift away from what was actually billed. The billing tests should prove both behaviours.

In MysqlBalanceUpdater, the batch method adds one update per queued account and runs executeBatch. It then walks the per-row results, logs "Failed to update mysql balance for accountID: …" for each row that did not apply, and queues that amount again through addTerBilledAmount or addOrgBilledAmount. The outer catch works on a different rule: any exception queues the whole batch again and the method returns false. A BatchUpdateException in the middle of a batch lands in that catch. Every row goes back in the queue, including rows MySQL already committed, and the next pass applies them a second time.

The fix belongs in the updater. The result array has to be declared outside the try, so the failure path can read what the driver reports about which rows ran. Requeueing should go through one helper that both paths share, so a row is queued again only when it was really not written and is never queued twice in one pass. The obvious shortcut is to keep the whole-batch requeue and hope the rows are idempotent. That does not work here, because the statements subtract or add amounts, and replaying one changes the balance.

There is a second issue in the projection. The loop builds projectedBalance from orgClientBalanceMap and terClientBalanceMap by iterating keys and then calling get. An immediate update can remove an entry between those two calls. Iterating entrySet reads each key and value together, so an entry is either counted whole or skipped.

The existing billing test already has account 4302 with no row. After the row is inserted the account shows 95, so 5 is billed. I want the test to capture the updater's log and wait until the failure message for 4302 appears, which proves the row really went through the failure path first. After the row exists and the balance is 95, I call updateMysqlBalance with a BalanceStatus for 4302 and pin getMysqlAmount at -5. That is the value the test expects when the amount queued again on each pass is counted once. The captureLog helper probably exists in the shared test services already; I still need to confirm that.

The new test needs a batch that fails part-way. A trigger raises sqlstate 45000 for accounts 4309 and 4311, so in each batch one row applies and one is refused. I run an org batch (4308, 4309) through the db-package updater. I also run a ter batch (4310, 4311) through the MysqlBalanceUpdater that resolves by simple name in the test's package, because both need the same guarantee. It is unclear which of the two production code uses where, so that needs a look. After the first shutDown, 4308 is 90 and 4310 is 110. Then I drop the trigger and call shutDown again so the requeued rows are flushed. The checks are that 4309 reaches 90, 4311 reaches 110, and 4308 and 4310 stay at 90 and 110 rather than being billed a second time. The finally block drops the trigger if it still exists, so one failed assertion does not break the other tests.